Every time the contact-list dialog is shown again from the sender bonus details screen, a new invisible position-hint view is added to the window, and the old ones are never taken away. These views pile up for as long as the screen is open. Re-showing the dialog should leave only one hint view in the window.

In the re-show branch of the click handler, I show activity.adapter.dialog again, inflate contact_list_position into a fresh TextView, and add it to activity.adapter.windowManager as a non-touchable, non-focusable translucent overlay. Then I hand it to sideBar.setHintView. Nothing ever removes the earlier overlays, so each click leaves another view attached to the window. That leaks views, and it probably leaves stale hints drawn on top of each other.

I'll keep a reference to the last overlay in a field on the listener. Before adding the new one, I'll call removeView on the old one if the field is set, and after adding, I'll store the new one. That keeps the existing inflate-per-show behaviour and only adds cleanup. Reusing a single view is another option, but it would change more of the flow. On the first show the field is null, so nothing is removed. The overlay still attached when the screen is left, and any view added elsewhere such as by the adapter, still needs a look. The comment above the code needs updating to say the new view replaces the old one. A test should show the dialog several times and check that only one hint view stays attached.